The UI base class in the JObject package goes by the awkward name JObject_2. That name is unclear, and every screen, list and shell that subclasses it inherits the clutter. The type should be referred to as JObject across the codebase, and every screen should still compile and behave as before.

Right now this screen imports JObject.JObject_2. The addOption helper takes a JObject_2, and the inner RewardArea class extends it. RankComponent, PropBoxShell, ServerBattleBaseScreen and TaskJList use the same type as a base class, a field type, a parameter, a return type and a cast target. The rename has to touch every one of those places at once. Any reference I miss to the old name breaks the build. Keeping JObject_2 as a deprecated alias would leave two names for one concept, so I'd rather make a clean switch. Whatever declares JObject_2 inside the JObject package also needs its declaration and file renamed. I still need to check whether a different JObject class already exists there and would collide.

Nothing about behaviour should change in this file. The DungeonScreen addOption still adds to the all vector, and RewardArea keeps its SPACING of 60. The real test is a full compile with no JObject_2 left anywhere. After that I'd do a quick run through the dungeon, rank, prop box and task list screens to confirm they still paint and scroll.